Some events reach the controller spread over several lines, because the event's text puts each field on a line of its own. Every event sent to the controller should arrive as a single line, whichever path sends it. Otherwise the controller's received log cannot be read one report per line.

In KernelServiceProvider, createEventSender already flattens the event by replacing '\n' with ' ' after the agent identity. The scheduled report() path passes the raw AgentEventData object to controller.receive, and so does KernelContext.publishEvent. Those events probably end up as toString() output with a newline between fields. I want one static helper, oneLine(AgentEventData), that does the replace. createEventSender, report() and KernelContext.publishEvent will all call it, so the three paths cannot drift apart again. I will make it package-visible and static so KernelContext can reach it without an instance. I only handle '\n'. If toString() ever emits '\r', that still needs a look.

The test should make the retransform retry publish its event and wait until an event naming the deferred class shows up. Then it should check that every line of controller-received.log contains a tab, which probably means each report starts with a tag rather than a continuation fragment. The wait helper has to accept a Callable<Boolean>, because reading the log throws IOException.